The handle that forElement hands back for visual-element logging is named as if it were a logger, though callers use it to stand for one on-screen element: they set its visibility and tracking params and then dispatch events. The type should be renamed to say what it represents, and every caller should compile against the new name with logging behaviour unchanged.

In this view holder, veLogger (a CommandRouter) is asked for per-element handles in two places. The first is the visibility path. It fetches element 97091, sets it visible and dispatches visibility, then dispatches visibility for 121259. The second is the binding code, which calls onVisible on the handle for 121259. Each local is declared as ElementLogger. Once forElement returns the renamed type, VisualElement, those declarations no longer compile. So I only change the declared types here: same element ids, same calls, same order. Logging visibility on every call, even when no view is bound, still holds.

I rename the type outright rather than keeping ElementLogger as a subclass or wrapper. Java has no type alias, and two names for one concept would drift apart. Elsewhere the constructor's argument order flips, so the descriptor comes first and the logger second. This file only goes through forElement, so argument order is not a concern here. Every other forElement caller and every direct constructor call across the project needs the same update. No test should see any difference: the same element ids should produce the same visibility events as before.